Every call site that reads a fragment's view binding has to cast the result of getBinding() to that fragment's concrete binding class. The casts are noisy and repetitive, and a wrong one only shows up at runtime. Call sites should get the correctly typed binding straight from the fragment.

Today the fragment's getBinding() is probably declared to return a generic or base binding type. Because of that, VisitReasonLoader casts the result to PatientInformationBinding before it reaches includeAttachment.spinnerMainReason. The same pattern appears in the watchers, observers and listeners for PatientInformationFragment, the EHR edit personal info fragment, PrescriptionFragment, SearchFragment, OtpVerificationFragment and others. The fix belongs in the base fragment. It should be parameterised on its binding type, and each fragment should declare its concrete binding, so that getBinding() already returns the right class. Adding a typed helper to each fragment would only spread the duplication further.

Once getBinding() is typed, the cast here is redundant, and I drop it. Nothing else in this file changes. The reasonId logic stays as it is, including String.valueOf turning a null lookup into the text "null".

Other things still need checking. Every subclass has to supply its type argument. Any place that relied on the raw return type needs a look. A compile across all fragments is the real test, because a mismatched binding now fails at build time rather than at runtime.